Bill payments and recharges only work when the app's cache has been filled by hand, the way the existing test helper does it. After a normal login, the payment forms should have everything they need. A biller that supports bill fetch, such as an electricity board, should fetch and show the bill. A service without bill fetch, such as a Fastag recharge, should hide the view-bill button. Each payment should go through the transaction PIN, record the transaction, debit the wallet and show the success message. The QR load screen should also get its load limits from the login. Users reach these screens this way, so this path has to be covered.

Today the payment tests reach the form through `open`. That helper takes a hand-built login payload and writes the provider types, `fieldone` and `fieldthree` lists into `AppCache` itself before starting the activity. This proves the form works once the cache looks right. It does not prove that the app's own login leaves the cache in that state. A gap there, such as a list that is never stored or a limit that stays empty, would break the screens for real users while every test passes. The QR screen has the same blind spot for its minimum and maximum load amounts.

I want a test that starts from `AppServer.logInForRecharge` and opens the form exactly as the home screen would. I could make the test payload richer, but that keeps the test deciding what the cache holds. Instead I'll split `open`. It keeps seeding the cache and then calls a new `start(operator, service, name)`, which only builds the intent and launches the activity against whatever session and cache are already there. The existing tests keep their behaviour, and the new ones use `start` on their own. The login path itself probably needs fixing so that it stores what the forms rely on. I still need to check that, along with the fake server's login response and its account for the new user.

The test covers both kinds of service in one session. For CPDL it fills the label and mobile fields, picks "central" from the dropdown, dismisses the alert that follows, fetches the bill and waits for it to appear. Then it pays 200 and checks the last transaction reads "1234500001 CPDL 200.00 SUCCESS". For FTAG it asserts the view-bill button is GONE, pays 500 for MH12AB1234, and checks the balance ends at 2300.00 and the exact success text. Since payment now goes through the PIN, a small `payWithPin` helper confirms the payment and builds `TransactionPinActivity` from the next started intent. It enters the PIN, confirms, and waits for a SUCCESS dialog.

Alongside this, the QR test should log in the same way. It should check that 50 is rejected with "Min Amount ₹100" and that a 500 order reaches the server, so the load limits are shown to come from the login too.